In both chat fragments, the local variable that holds the horizontal test gift list inside initTestRecycle is called test111. The name says nothing about what the variable is, which makes the method harder to read and maintain. Give it a descriptive name in both fragments. Behaviour and the layout resource must stay exactly as they are.

Today initTestRecycle in ChatFragment takes the RecyclerView from R.id.test111 and stores it in a local also called test111. It then shows the view and gives it a horizontal LinearLayoutManager, setHasFixedSize(true) and a ChatTestGiftAdapter filled from LhjUtlis.initGiftList. ChatTwoFragment has a nearly identical method with the same opaque local name. I'll rename the local to testGiftList in both places, so the name says it is the test gift list.

I'm leaving the view id test111 alone on purpose. Renaming it would mean touching the layout XML and every other lookup of R.id.test111, which may exist elsewhere and would widen a readability fix into a resource change. The local is method-scoped, so each of its uses sits inside initTestRecycle and nothing outside is affected. No test really applies. Behaviour is identical, so compiling both fragments and checking that the gift strip still shows and scrolls horizontally is enough.